The skin loader hard-codes "velratia" in the texture label and the downloaded-texture name, while the texture identifier already uses the mod id constant. If the mod id changes, these names drift out of sync. All skin-related names should follow the single mod id.

Today, when a persona skin is registered, the Identifier is built from PersonaModClient.MOD_ID plus "skins/" and the lowercased id. The DynamicTexture label is still the literal "velratia/" plus id, and the ClientAsset.DownloadedTexture name is the literal "velratia:" plus id. They match now only because the constant presumably equals "velratia". A rename or fork would leave debug labels and asset names pointing at the old namespace. I'll build both from MOD_ID with the same "/" and ":" separators, so output is unchanged at the current value.

Neither string lowercases the id, and I'll keep it that way. These are labels, not Identifier paths, so the raw id, e.g. "AB", stays as it was. The comment about "velratia:skins/ab" is only an example and can stay. A small test could build a skin for a mixed-case id and check that the asset name equals MOD_ID + ":" + id, while the texture path stays lowercase.